The purchase flow and other screens still log through the old `log.Logger3` class, while the project is moving to a single logger in the `logging` package. Every caller should use that logger with the same messages, so the old class can be retired and logging stays in one place.

Right now `PurchaseFlow` imports `log.Logger3`. In `onPurchasesUpdated` it calls `Logger3.log("服务器同步信息")` once for each purchase, before it builds the receipt params with `PurchasePresenter.buildReceiptParams` and creates a `SubscribeCallback`. Other places use the same class: `BasePurchaseActivity`, `VideoCopyErrorAction` and `ReHeightTemplateView`, which calls `debug`. Nothing is broken. The issue is consistency, because an old logger name is still in use after the move to `logging.Logger`. The simplest fix is to swap the import and the call site and keep the message text exactly as it is. I don't want a wrapper or alias that forwards `Logger3` calls, because that keeps the old dependency alive.

The new `Logger` probably offers `log` and `debug` with the same string signatures, but I still need to check that against the class itself. Every remaining `Logger3` reference in the project has to change at the same time, or the build breaks once the old class is removed. The purchase handling must not change at all. A test only needs to show that the project compiles and that `onPurchasesUpdated` still logs the same message and sends one receipt request per purchase.